The monitoring screen builds its recording file path by gluing startTime straight onto the external cache directory path. The .wav ends up as a sibling of the cache folder, with a mangled name, instead of inside it. Recordings should land inside the cache folder, named by startTime. Also, pressing the fetal-movement reset button before the read timer exists can crash the screen. It should not.

Right now soundName is getExternalCacheDir().getPath() + startTime + ".wav" in two places: in setMyContentView, and where message 1001 replaces startTime with the server time from upBean.getTimes(). Because getPath() has no trailing separator, the result is a file next to the cache directory whose name starts with the directory name. Adding File.separator in both spots puts the file inside the folder. I could use new File(dir, name) instead, but soundName is a String consumed elsewhere. Keeping the same concatenation form with the separator changes the least. Both sites have to match, otherwise the name built at startup and the rebuilt name would disagree. The comment about "no separator" is now wrong and needs rewording. I should confirm that File is imported and that nothing downstream strips or expects the old prefix.

In the up_img_fuwei click handler, readDataTimer.getConsumedTime() is called unconditionally. If the button is pressed before the timer is created, that throws. I'll fall back to timeLong when readDataTimer is null, so the 3000 ms gap check against lastFMTime still has a value. I should check that timeLong holds elapsed milliseconds comparable to lastFMTime. Tests should cover two things: that the path is parent-dir/startTime.wav both initially and after message 1001, and that the reset press is handled without crashing before monitoring starts.